Every presenter, including the message-detail one, implements its own single-use contract interface. Each interface redeclares `view` and `model` and lists that screen's methods. Every presenter then repeats `override` on all of them, yet each method still casts `model` and `view` to concrete types. This adds a lot of boilerplate and gives no real abstraction. The message-detail presenter should follow the same pattern as the other presenters being brought in line: one shared lifecycle interface for all of them, with the screen-specific operations kept as ordinary public members. Behaviour must stay the same for the screens using them.

`MsgDetailPresenter` currently implements `MsgDetailPresenterContract`. That contract declares `view`, `model` and the screen's operations: `fetchMessages`, `refreshIfTarget`, `resetIfTarget`, `confirmNotice`, `sendMessage`, `uploadFiles`, `fetchTargetInfo`, `lookupMobile` and `verifyCode`. Each implementation except `refreshIfTarget` and `resetIfTarget` casts `model` to `MsgDetailModelImpl`, and where it touches the view, casts `view` to `ViewMsgDetailActivity`. The interface hides nothing. It only forces `override` modifiers and duplicates the property declarations. The same pattern shows up in the post-subject, todolist, myself, question and password presenters, and those are being moved to `MainTabPresenter`.

My plan is to have `MsgDetailPresenter` implement `MainTabPresenter` as well. `view` and `model` become plain `lateinit var` properties, still assigned in `init`, and the feature methods lose their `override`. I considered keeping `MsgDetailPresenterContract` and making it extend the shared interface. I rejected that because each contract has exactly one implementation, and the casts in every method show the code already depends on the concrete classes. An extra layer would just keep the duplication.

The lifecycle overrides that stay in this class still need a look. In `PwdPresenter` the shared interface's entry point is `onCreate(bundle)`, not `initView`. Whatever lifecycle method here sets `headTitle` from the bundle, and whichever one calls `WebSocketManager.connect`, must match the shared interface's names and signatures, or the class won't compile. I also have to check every caller that holds this presenter through `MsgDetailPresenterContract`. Those references should switch to `MsgDetailPresenter`. After that the contract file is probably unused and can be deleted. Test doubles written against the contract would need the same switch.

The method bodies stay untouched, so the behaviour should carry over exactly:
- `refreshIfTarget` calls `fetchMessages("new", "ref")` only when `target_id` equals `targetId`.
- `resetIfTarget` sets `firstMsgId` to 0 on the activity before the same fetch.
- `confirmNotice` still does nothing when `ActivityGate.isNetworkAvailable()` is false.

Because `view` and `model` remain `lateinit` and are set in `init`, losing `override` doesn't open any uninitialised access.

Most of the verification is compilation. A test should pin down the behaviour around the lifecycle entry point, whatever it is called after the change, so a rename can't silently leave the activity's `headTitle` unset. It should also cover the target filtering:
- `refreshIfTarget` and `resetIfTarget` with a non-matching id trigger no fetch.
- A matching id triggers a "new"/"ref" fetch.
- The reset variant also zeroes `firstMsgId`.